The phone-permission check in PermissionChecker compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. It should compare against the named granted constant so the intent is obvious and doesn't depend on remembering a magic value.

Right now isPermissionGranted handles Permission.Phone by calling ContextCompat.checkSelfPermission on READ_PHONE_STATE and testing the result for equality with the literal 0. The comment above it says that zero stands for PackageManager.PERMISSION_GRANTED and that any other result counts as denied. I'd rather compare directly against PackageManager.PERMISSION_GRANTED, which needs the import. Then the comment can shrink to the one real point, that any other result counts as denied. I'm keeping the equality check and not switching to something like "not equal to PERMISSION_DENIED". Equality with granted is the conservative reading, because any unexpected result still counts as denied. The Notification and NotificationListener branches delegate to NavigationHelper and stay as they are.

Behaviour doesn't change because the constant's value is 0. Alongside this, PermissionRequester drops its unclear aliased imports in favour of DefaultLifecycleObserver and LifecycleOwner, and it also loses an unused label on onCancel. A test only needs to pin down that a granted result returns true and a denied result returns false for Phone.